The share helper still calls its HTTP client under the old name ApiHttpClient. Other parts of the app are moving to a single HttpClient entry point for network calls. The video share URL request should go through that same client so there is one consistent networking path.

Right now VideoShareHelper shows a "正在后台拉起分享" toast and then calls ApiHttpClient.getInstance().getPlain on the shareUrl endpoint with null params and a JsonHttpResponseHandler<ShareVideoResult>. Across the project, the HTTP client name differs by file: ApiHttpClient, HttpRequestClient and NsOkHttpClient. Those call sites are being moved to HttpClient, so this file has to follow or it will stop compiling once the old name goes away.

The edit is small. I swap the import and the getInstance() receiver. The URL, the null params and the handler type stay the same, and the onSuccess body is unchanged. I'm not adding a wrapper or alias for the old name, since every caller is being migrated directly. I still need to check that HttpClient.getPlain has the same signature and calls back the same way. A test should confirm that the share request still hits the same URL and still delivers a parsed ShareVideoResult to onSuccess.